In-app links such as learnapp://video and learnapp://image do not reliably open their pages when they go through the app's link routing. The video player and the image viewer should open from these links the same way album and course links do. The media tests should launch these pages through the real link path, not by building the intents themselves.

UxRouter.toUxIntent maps only "album" and "course" to screen class names. Any other host falls back to a generic ACTION_VIEW intent carrying the uri. The video and image tests hide this gap. VideoActTest starts MediaPlayerActivity directly with an ACTION_VIEW intent, and ViewImageTest builds the intent with ViewImageFragment.newIntent and starts PigContainerActivity. Neither test goes through routing, so neither would notice if a link failed to arrive. I'll add "video" to the routes map. The image page is a fragment hosted in the container screen, not an activity, so a class-name entry won't work for it. It needs a special case that returns ViewImageFragment.newIntent(coreCtx, uri) before the map lookup. The host match there is case-insensitive, which fits the lowercase() lookup used for the map.

For the tests, each one starts a plain host Activity, calls UriResolver.resolver(host, link), and then takes the next started activity through TestApp.next<T>(host), expecting MediaPlayerActivity or PigContainerActivity. The existing assertions stay as they are: the fragment plays media, and the title and button text are right. This way the tests cover routing as well as the screens. I'll drop the Intent import that is now unused.